Every place that builds a preview image for a sweet-circle feed shared or gifted in chat casts the first element of `dynamic.getImgs()` to `SweetCircleImg` by hand, and imports that class only for the cast. This is noisy and hides the element type. The call sites should read the first image's URL directly, with no cast and no leftover import, and the preview should behave exactly as it does now.

Today, in the stranger list activity, the same preview logic appears twice: once for the share attachment and once for the gift attachment. If `getType()` equals "pic" and `getImgs()` is non-null and non-empty, it takes `((SweetCircleImg) dynamic.getImgs().get(0)).getUrl()`. Otherwise it falls back to `getVideo().getPost()` when a video exists. The cast is only needed because `SweetCircleDynamic.getImgs()` probably returns a raw or untyped list. I plan to give that getter, and the field behind it, the element type `SweetCircleImg`. Then `get(0).getUrl()` compiles without a cast and the import can go. The other option is a helper that picks the preview URL, but that goes beyond the request. Typing the list once at its source fixes the cause and not only the symptoms.

The same cast also appears in `IMStrangerCardActivity` and in the comment and gift view holders, so each of those loses its cast and import too. The bean itself and anything that fills the list, such as JSON parsing, still needs a look so the declared type matches what is really stored. If the parser already builds `SweetCircleImg` objects, runtime behaviour stays the same. The null, empty and non-"pic" branches do not change. A test should check that a "pic" feed yields its first image URL, that an empty image list falls back to the video poster, and that with neither the URL stays null.